The WebView helper and its neighbours check API levels with bare numbers, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. The values 11, 14, 16, 23, 26 and 29 say nothing about which platform release they mean. A reader has to look each one up, and a mistyped number would slip past review unnoticed. The public text-zoom method is also still called `setTextZoom2`, an unclear name that callers have to copy. I want these version gates to name the releases they stand for and the zoom method to have a plain name, with no change in behaviour on any device.

Today `WebViewHelper` gates its version-specific paths with integer literals. The clipboard copy in `copyText` and the download setup in the download path check `SDK_INT >= 11`. The system UI visibility path checks `SDK_INT >= 14`, and so does the text-zoom method. The find-in-page code in `findInPage` and `findNextMatch` checks `SDK_INT >= 16`. The helper methods those branches call carry `@TargetApi` annotations with bare numbers as well. The comparisons behave correctly, but they are opaque. The `FindResultListener` class and the foreground-service code in `ServiceWorker`, which compares against 23, 26 and 29, follow the same pattern.

The fix is to replace every literal with the matching `Build.VERSION_CODES` constant. That means `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16, and `M`, `O` and `Q` for 23, 26 and 29. These are compile-time constants with exactly those values, so each `>=` comparison keeps its bound and every branch runs on the same devices as before. `@TargetApi` accepts a constant expression, so the annotations can take the same names.

I could wrap the checks in small helpers such as an `isJellyBeanOrLater()` method. That spreads one more indirection across files and still hides the number behind a name I would have to invent. The platform already supplies the names, and lint understands them directly, so using `VERSION_CODES` in place is the lighter choice. I keep each branch and its fallback exactly as it is: the reflective zoom, the copy fallback toast, and the plain `findNext` without `setFindIsUp` on older versions.

One detail needs care. `setUiVisibility` is annotated for 16 while its caller `setSystemUiHidden` gates at 14. I map both literally, to `JELLY_BEAN` and `ICE_CREAM_SANDWICH`. Unifying them would change behaviour on 14–15, and that is not the point of this task. I do not touch any other annotation or condition here. `ServiceWorker` must keep its `FLAG_IMMUTABLE`, notification channel and typed `startForeground` branches at exactly the same thresholds.

I am also renaming `setTextZoom2` to `setTextZoom`. The "2" suffix is unclear, and nothing else in the helper claims the plain name, so it can go. This is a public method, so every caller has to follow. `WebViewManager` calls it when the "textzoompercentage" preference changes and needs updating in the same change. Other callers may exist, so I should search the project for the old name before finishing. `FindResultListener` also needs an `android.os.Build` import once its annotation refers to `Build.VERSION_CODES.JELLY_BEAN`. `WebViewHelper` and `ServiceWorker` already use `Build`, so they need no new import.

A test should pin down that behaviour is unchanged at each boundary. Running on API 10 versus 11, `copyText` should reach the fallback toast versus the clipboard, and the download request should be configured only from 11 on. `setTextZoom` should call `WebSettings.setTextZoom` from 14 and take the reflective path below it. `findNextMatch` should call `setFindIsUp` only from 16. Robolectric with configured SDK levels can cover these. A compile check confirms the renamed method resolves for all callers, and a lint run should report no new API-level warnings.